Several activities, this registration screen among them, keep the MyApplication reference in a field with an unclear numeric suffix (app19 here; app7, app11, app16, app17 and app18 elsewhere). The suffixes say nothing and make the activities read inconsistently. Each activity should use the same plain name for this field, with behavior unchanged.

Register1Activity holds the application object in a private field named app19. onCreate assigns it from getApplication(), and the btn_back case in onClick uses it to call activityStack.logout(this). The number in the name is unclear and carries no meaning. Sibling activities follow the same pattern with other numbers: CreatEventActivity, GroupNewsRemenberActivity, RegistCarBrandActivity, RegistCityActivity and RegistVendorActivity. Reading any one of them means mentally discarding the suffix. I'm renaming the field to app in each of these activities so they match.

This is a pure rename, so there are three uses to update here: the declaration, the assignment and the logout call. A compile-time failure would catch any I miss. I'll leave the field in place rather than swapping in getApplication() casts at each call site, because that keeps the change minimal. The activityStack access through the instance stays as it is, even though GroupNewsRemenberActivity reaches activityStack statically through MyApplication. Other uses of the old names in the other activities still need a look. The only check needed is that the back button still logs out through the stack.